The spoken description that screen-reader users get for a calendar day has no test. A regression could drop the "Today" marker, the holiday line or the week number without anyone noticing. I want that output pinned down, including that nothing is produced when TalkBack is off.

`CalendarUtils.buildDayDetails` probably returns an empty string unless `AppSettings.talkBackEnabled` is set. When it is set, it probably builds a paragraph-separated description of the day: the "Today" marker, the weekday and Shamsi date, equivalents in other calendars, holidays from the events map, and the week of the year. I'll use 1 Farvardin 1403 because it covers all of that in one day. It is a Wednesday, it is Nowruz, and it falls in week 1. The same arguments go to both calls, so the only difference between them is the TalkBack flag. First I assert the empty result, then flip the flag and check the real text.

I won't assert the whole string. The part after "Equivalent to 20 March 2024, " lists other calendars, and its exact wording is incidental. So I check the opening with startsWith, the holiday line with contains, and the week line with endsWith. Each assertTrue gets the full details as its message so failures are readable. The setting is global state, so I reset it in a finally block to keep it from leaking into other tests.